The device command control fragment is hard to read because several names are misleading. Two EventBus subscriber methods are both called httpErrorEvent even though they handle a preset list update and a preset creation, not HTTP errors. Local variables in the preset action dialog use vague names like msg, data and r. The factory method takes a parameter called param1 that is really the device serial. I want these names to say what they hold or handle, with no change in behaviour, so the next person reading or debugging this screen is not misled.

In this fragment, two methods annotated with @Subscribe on the main thread are both named httpErrorEvent. One takes a DevicePresetUpdateEvent, adds all presets to fastCommandsAdapter and stops the swipe-refresh spinner. The other takes a PresetCreationEvent, adds one preset, and makes the command list visible if the RecyclerView is gone or invisible. Kotlin accepts the shared name because the parameter types differ, but the name is wrong for both. Anyone looking for where the preset list refreshes would skip them, and anyone looking for HTTP error handling would land here by mistake.

I plan to call them presetUpdateEvent and presetCreationEvent, after the event each one receives. EventBus picks subscribers by the annotation and the parameter type, not by method name, so renaming them should not change delivery. I should still check that nothing calls these methods directly by name, such as a test or another class. If something does, it needs updating too. Since they take distinct event types, the old overload adds nothing and separate names are clearer.

In showDialogWithActions, the timer and edit actions each build a Bundle and store it in msg. The info action next to them already calls its Bundle bundle. I'll use bundle in all three so the file reads the same way. The Bundle contents stay as they are: the "identifier" key with item.id, a "type" string of "TIMER_FOR_DEVICE" for the timer, and a serialized ConfigurationOptionType.preset for the edit. The navigation action IDs stay as they are too.

The delete action uses data for a BaseConflictResolveData and r for the function ConflictResolver.makeRequest returns, which is then invoked and also passed into devicePresetViewMode.removePlacePreset. The single letter hides that it is a request callback. I'll name them command and request. The turnOffLinkedToPresetDevices lambda already uses command for its own value. Each lambda has its own scope, so the two do not clash. The call order and arguments stay exactly the same: the request is invoked with a lambda that calls removePlacePreset with command, item.id, item, position and request, plus null as the second argument.

In the companion object, newInstance(param1: String, placeId: Long) stores param1 under the "serial" key. I'll rename the parameter to serial so it matches the key. Callers pass it by position, most likely, so they compile unchanged. Any Kotlin caller using the named argument param1 = would break, so I need to search for that before finishing. Java callers are not affected by Kotlin parameter names.

Since behaviour should not change at all, a test should pin down that posting a DevicePresetUpdateEvent still fills the adapter and clears isRefreshing. It should also check that posting a PresetCreationEvent still adds the item and shows the list when it was hidden. Finally, a fragment from newInstance should still carry "serial" and "placeId" in its arguments. Checking the dialog actions would confirm the navigation bundles keep the same keys and values.